Several screens in the commodity manager talk to each other through EventBus messages and crop settings identified only by bare integers: a MessageEvent of 2 means "refresh the product list", 4 means "the camera screen should finish", and setFreestyleCropMode(1) turns on free cropping. The comments have to explain these numbers, and a mistyped value would compile silently and break the refresh or close the wrong screen. Readers should be able to tell what each message and mode means from the code itself. Poster and subscriber must stay in step, and behaviour must not change.

In the similar-product fragment, onMessageEvent reloads the list through getProductListOfImage(mImageSrc) when the pager type is 2. importImageToProduct posts that same 2 after a successful import, so the fragment's own subscriber refreshes the import state of the listed items. The code that launches the camera posts a 4 before it builds a new CMCameraParam. The product edit fragment posts 4 and then 2 on every successful save, in both branches, and its activity-result handling checks requestCode against a literal 101. Two crop screens call setFreestyleCropMode(1). Nothing is wrong at run time. The problem is that the meaning of each number lives only in comments, and every poster and subscriber has to repeat the same literal by hand.

I want named values for these on the classes that own the concepts. MessageEvent gets MESSAGE_TYPE_PRODUCT_LIST_REFRESH and MESSAGE_TYPE_CAMERA_FINISH. CMCameraFragment gets REQUEST_CODE_CAMERA. For the crop mode I use uCrop's own OverlayView.FREESTYLE_CROP_MODE_ENABLE rather than a local copy. I could add constants local to each fragment, but then every fragment would hold its own copy of the numbers, which is the same drift risk we have now. Keeping the constants on the shared types makes the sender and every receiver refer to one definition.

The new constants have to keep the old values exactly: 2, 4 and 101. Any other subscribers or posters elsewhere in the project that still use the raw numbers need a look, since they will keep working only if those values don't change. In the edit fragment, the order of the two posts, camera-finish and then refresh, stays as it is in both save branches, and so does the comment asking that the pair stay in step. The comments that mention "type 2" are reworded to describe the refresh instead, so they don't go stale.

A test should check that posting MESSAGE_TYPE_PRODUCT_LIST_REFRESH still triggers getProductListOfImage with the last mImageSrc. It should check that the camera-finish event still closes the screens that listen for it. It should check that a camera result with REQUEST_CODE_CAMERA still replaces cameraParam. Pinning the constants to their old numeric values also guards against any listener that still compares with the raw numbers.